The Java3D viewer accessor and the VisAD accessor on the viewserver control panel share a single cached stub. Whichever is called first decides what both return. The VisAD stub can be wrongly replaced or reused. Each interface needs its own stub, and calling one must not affect the other.

Right now getJava3DInterface checks _visad_interface. If that field is null, it builds an ExternalClassStub for "welnovio.landscape.stub_interface", stores it in _visad_interface, and then adds the "3dViewer" method. So if the Java3D accessor runs first, getVisADInterface probably gets back the landscape stub. If VisAD runs first, the Java3D accessor gets the VisAD stub and never builds its own. The cause is one static field holding two caches. The fix is a separate static _java3d_interface field that the Java3D accessor checks, fills and returns. The construction and method registration stay the same.

The test should cover the case where the landscape stub class is not on the classpath. It should get the VisAD stub, check that getJava3DInterface throws MMLException, and then check with assertSame that getVisADInterface still returns the same instance. I also need to check whether any other caller reads _visad_interface while expecting the Java3D stub.